The purchase-order detail fragment in the new order-stock edit screen no longer fits the code around it. The order model and the JSON content now use lower-camel property names. The view contract exposes the host activity as a property rather than a getter method. The small listener and callback classes the fragment wires up are being reorganised, with clearer names, into the fragment's own package, and the edit activity needs to use one of them too. The fragment should build and behave exactly as before: same dialogs, same VAT and total arithmetic, same confirm flow.

Today the fragment still uses the older shape of its neighbours. It sets `mOrderStockResult.VAT` in the VAT text watcher and reads it again in `updateDetail`. It builds `JsonContent(OrderDetails = emptyList())`. It overrides `getParent()` as a function returning `baseActivity` cast to `OrderStockEditActivity`. It also creates a set of helper objects by their current names: `ItemSelectListener`, `CloseDialogListener`, `ApplyUnitListener`, `CloseAccountDialogListener`, `SupplierAdapterCallback`, `EndlessScrollListener`, `CloseSupplierDialogListener`, `SupplierFocusListener`, the three confirm-dialog listeners, and `ProductSearchCallback`. These names are vague and partly overlap. "CloseDialogListener" says nothing about which dialog it closes, and the confirm dialog has three listeners whose names do not say which one saves.

The cause is simple. The model now exposes `vAT` and `orderDetails`, the contract declares `parent` as a property, and the helper classes are taking names that say which dialog and which action each one serves: unit dialog dismiss and confirm, choose-account dismiss, supplier picked, supplier endless scrolling, supplier search focus, confirm close, cancel and save. The product-search callback becomes `UpdateProductAfterSearchLambda`. The edit activity imports that one from the `fragment.detail` package, so it has to be a top-level, non-private declaration there and not something nested inside the fragment.

Most of my edits just rebind each call site to the new name, with the same constructor arguments in the same order. For example, the unit confirm listener still gets `detail, radioGroup, action, dialog`, and the save listener still gets the fragment and the dialog. The one change in visibility is `mOrderStockResult`, which goes from private to internal. The save listener receives the fragment itself, and probably needs to read or update the order result when it confirms. I could add accessor methods, or make the field public. Internal gives module-level access for classes that now sit outside the fragment's body, without exposing the field beyond the module, so I prefer it. `mProvisional` and `listAccount` stay private; nothing here needs them from outside.

For `parent`, I replace the override with `override val parent: OrderStockEditActivity get() = baseActivity as OrderStockEditActivity`. The getter evaluates the cast on each access, exactly as the old function did. The documented edge case is unchanged: if the host is any other activity, the cast throws, and the KDoc already says so. Every existing `parent.` use in the fragment (setMaterialDialog, the SupplierFilterAdapter constructor, `parent.presenter.getCurrentOnHand`) already reads as property syntax, so those lines need no edit.

The arithmetic must not drift during the renaming. VAT is stored as an amount, `value * (mProvisional - discount) / 100.0`. The total is `(mProvisional - discount) + vAT`, matching the comment's example of 500000 − 50000 + 45000 = 495000. Discount and VAT are not rescaled when mProvisional changes, and that stays true. The product-event handler still clears `presenter.listProduct` first and then makes one `getCurrentOnHand` call per product, so the list still fills one callback at a time. Elsewhere I still need to check that the helper classes exist under the new names with matching constructors, and that no other caller uses the old names or `getParent()`.

A test should pin down a few things. With provisional 500000, discount 50000 and a VAT input of 10, the stored VAT should be 45000 and the total 495000. `getCurrentJsonContent()` should return an empty `orderDetails`. `parent` should resolve to the hosting OrderStockEditActivity. Pressing save, cancel and close in the confirm dialog should keep their previous effects, and the unit dialog should still preselect index 1 when `detail.isLargeUnit` is true and 0 otherwise.